The package detail dialog activity is hard to read and raises IDE and lint warnings throughout. Local variables are misspelled or oddly named ("serveceListView", "spanned_reverservice", "spanned_activitys", a capitalised "Launcher", "query1"/"query2", a parameter called "message1"). Nearly every view lookup carries a cast the compiler no longer needs, the Realm queries are raw-typed and need casts on their results, and one local button variable is assigned but never used. Please tidy this class so names say what they hold and the warnings go away. The dialog must behave exactly as it does today.

Right now this activity looks up almost every view with an explicit cast: (TextView) findViewById, (Button) findViewById, (CheckBox) dialog.findViewById, (EditText) view.findViewById. It builds two Realm queries as raw RealmQuery values and casts each findFirst() result back to PackageRecord or PackageSettings. Several locals have misspelled or unclear names. The service list uses serveceListView and spanned_servecelist, the receiver list uses reverServiceListView and spanned_reverservice, the activity list has spanned_activitys, and getLauncherClassName declares an Intent with a capitalised name, Launcher, which reads like a type. There is also exportButton, which takes app_details_button_reportas and is never used. The comment next to reportButton admits that it holds the same view. None of this is a bug, but it makes the class noisy and produces a steady stream of warnings.

The casts are redundant because findViewById on Activity, Dialog and View is generic and infers its return type from the assignment target. That is probably already true, given the compile SDK in use, but I still need to confirm the compile SDK before dropping the casts on assignments such as widgetCheckBox, reasonEdit and the TextViews. Where I only call setOnClickListener on the result, as with the disable, Google-it, share and signature buttons, no cast is needed at all because the method is on View. So I chain straight off findViewById there and do not introduce locals.

For Realm I type the queries as RealmQuery<PackageRecord> and RealmQuery<PackageSettings> and rename them recordQuery and settingsQuery. With the type parameter, findFirst() returns the right type and the casts disappear. An alternative would be to inline the whole chain into one expression. I keep the existing two-step shape, where and equalTo followed by findFirst, so the change stays a pure naming and typing cleanup.

For exportButton the choice is between removing it and wiring it to something. It has no listener of its own, reportButton already takes the same id, and only reportClickListener is attached. So I delete the local and the now-stale comment, and the report button keeps its single listener. I rename the showReportDialog parameter from message1 to intro, since it is the leading text prefixed to the question. In the libraries block, libraries is already a String, so calling toString() on it does nothing and I drop that call. I leave the null check and its surrounding comment as they are; I am not changing that logic here.

The edge I have to watch is resource ids. The misspellings also live in the layout ids: serverce_list, recever_list and heading_activitys. Renaming those would mean touching the layout XML and any other references. I am only tidying this file, so I rename Java identifiers and leave every R.id reference exactly as it is. Likewise the preference name "notshow_signature", the bloatType strings and the message text stay byte-for-byte the same. Since these names are local or private to the method, no other file changes.

For verification, a compile is the main check that the generic findViewById inference and the typed RealmQuery both work. Beyond that, opening the detail dialog should still fill in or hide the permission, activity, service, receiver, library, provider and certificate sections as before. The report button should still open the report dialog, and the "don't ask" checkbox should still save its preference. A UI test that opens the dialog for a known package and checks those sections and the report button would pin this down.